The multi-image list in the form screen uses a distinct view type for every row. Because of this, RecyclerView cannot reuse row views, and each photo row gets its own inflated layout. The list should recycle rows normally while still showing deleted photos with the empty layout.

At present getItemViewType returns the position itself. onCreateViewHolder then looks up photoRealms.get(viewType).isDeleted() to pick between item_form_empty_view and the normal photo layout. With one view type per position, the recycled view pool can only hand a holder back to the same position, so each row inflates its own holder. That is wasteful and probably slows down long lists. There is a second problem: onCreateViewHolder treats a view type as an index into photoRealms. That lookup is fragile once the list changes.

I'll collapse the types to two. getItemViewType returns 1 for a deleted photo and 0 otherwise, and onCreateViewHolder checks viewType == 1 with no list access. Deleted rows are never bound, so the empty holder still needs no views. Non-deleted holders can now be reused across positions, so onBindViewHolder has to set every view fully each time. That still needs a look. A test should check that a deleted item gets view type 1 and a live one gets 0, and that two live rows share a type.